The focus add/remove calls in FocusRepository chain their RxJava observables with opaque single-letter methods (`.b(...)`, `.a(...)`). Because `.a` appears for two different steps, nobody can tell which call sets threading and which subscribes. The chains should read as standard RxJava calls, matching the rest of the codebase, with behaviour unchanged.

Right now addFocus and removeFocus build a request, call the public API, and then call `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a three-argument `.a(...)`. The last takes an empty onNext, `Throwable::printStackTrace` for errors, and a completion handler that shows a CategoryToast with focus_added_msg or focus_removed_msg. The names carry no meaning. `.a` is overloaded across a scheduler argument and a set of callbacks, so the intent is only guessable from the argument types. I read these as subscribeOn, observeOn and subscribe, and I give them those names.

I want plain renames, not a shared helper that applies the schedulers. The same pattern in AnalyticsTracker, PuzzleViewModel, MoreContentViewModel, BillingUtils and the view models is being moved to the named Rx API too. A helper here alone would make this file the odd one out. Behaviour must not move: work on the io scheduler, callbacks on the main thread, the toast only on completion, and errors only printed. A test should confirm that a successful add or remove shows the matching toast and that an error shows none.